Removing a player from the watch list does nothing right now. The remove action builds a service object and then drops it, so the player is never removed and the list never changes. The action should really remove the player on the league server and then show the updated watch list. If the franchise's authorization has expired, the user should be sent to re-authorize instead of seeing the action silently fail. This matters now that Watch List appears in the main drawer.

Right now `removeRunnable` only calls `new LeagueService()` and throws the result away. Nothing reaches the server and the UI never reloads. The fragment already has a `leagueService` field and a `league`. So I'll call `leagueService.removeFromWatchList(league, player)` inside the runnable. The runnable probably runs off the main thread, so when the call succeeds I'll hop back with `getActivity().runOnUiThread` and call `startLoading()` to refresh the list. I don't want to edit the adapter in place, because reloading from the server keeps the list consistent with what the server holds.

The service can throw `UnauthorizedException` when the franchise token is stale. In that case I'll start `ReauthorizeFranchiseActivity` on the UI thread, passing the league under the "League" extra, with `Constants.RequestCodeUnauthorized`. For that I'm adding an `onActivityResult` override. On `RESULT_OK` with that request code it stores the returned "FranchiseAuthToken" on the league through `setFranchiseAuthToken`. I'm deliberately not retrying the removal after re-authorization. Only the token is kept for the next request, and the user has to tap remove again. I'll state this in a comment so it doesn't look like an oversight. If the result is cancelled, nothing changes.

One edge case is the fragment becoming detached while the request is running. In that case `getActivity()` could be null, which is probably worth a look later. A test should check three things: removal leaves the reloaded list one row shorter, the unauthorized path launches the re-authorize activity with the right request code, and a RESULT_OK result updates the league's token.